Several test Javadoc comments open with tags like "J7:", "J8:", "Job 1:", "Job 4's checks:" and "F6:". These tags point at a planning scheme the reader of the tests does not have, so they mean nothing to anyone maintaining the code. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale.

In the messages tests, the Javadoc on listDetailReadAndDelete, deleteFromListInEditMode and notificationOpensItsMessage starts with "J7:", and the one on messageServiceNotifiesAfterQuit starts with "J8:". The timing tests use the same style with "Job 1:" to "Job 4", "F1:" and "F6:". The sentence after each prefix already describes the test by itself: the list shows stored alarms and messages unread, edit mode deletes messages but not alarms, MessageService logs in after quitting, and so on. The prefixes only refer to outside bookkeeping. A reader can't look them up, and they would become misleading if that numbering changed.

My fix is to remove the prefix and capitalise the sentence that remains, wording everything else as it is. I could have replaced the tags with a legend or a link to some document, but that would keep the dependency on something outside the code. Trimming "Job 4's checks:" and "Job 4, purifier:" needs a little care so the remaining sentence still reads properly. Only comments change. Test names, assertions and @Config qualifiers stay the same, so the results should not change and no new test is needed. Other test classes probably use the same tags, so I should search for remaining "J<n>:", "Job" and "F<n>:" prefixes and clean them up the same way.